The ButterKnife-based dialogs extend several different BaseDialog classes: dialog.BaseDialog, dialogs.BaseDialog and app.dialog2.BaseDialog. BankCardListDialog uses dialog.BaseDialog. All of them should share one base that binds the views, so construction and layout lookup behave the same everywhere.

BankCardListDialog extends dialog.BaseDialog. Its constructor relies on the fields being bound by the time super returns, and its javadoc says so. Other dialogs in the project lean on the same promise but extend dialog.BaseDialog, dialogs.BaseDialog or app.dialog2.BaseDialog. In at least one of them the layout hook is named a() rather than getLayoutId(). I'm moving every ButterKnife dialog onto app.dialog2.BindingBaseDialog, one base that binds views in its constructor. I'm not patching each old base separately, because that keeps three copies that can drift apart.

Here I swap the import and the superclass. I also update the javadoc so it names BindingBaseDialog's constructor as the thing that must bind views first. The null-list and copy behaviour stays as it is. Any dialog still overriding a() has to switch to getLayoutId(). A test should build BankCardListDialog with a null list and with a selectIndex, then check that the bound views are non-null and the adapter holds copies of the cards.